Every fragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That leaves a BaseFragment import in each injector. The base field has been renamed, so the injectors should write to it directly on the fragment, with no cast and no leftover import.

Right now the inject method for TransferSetupStepsFragment casts the fragment to BaseFragment to write viewModelFactory. That cast is the only reason BaseFragment is imported here. The same pattern shows up in the QR overview, scan error, instructions, pair device, renew warning, scan complete and missing email injectors, and in the UnverifiedCardBaseView injector. The factory field is being renamed to baseViewModelFactory. My guess is that a plain viewModelFactory name was ambiguous with a field of the same name lower in the hierarchy, which is why the cast was needed. With the new name the field can be reached through the concrete type without a cast, so I write fragment.baseViewModelFactory and drop the import.

The value stays the same: a get() on appComponent.viewModelFactoryProvider, cast to ViewModelProvider.Factory. Nothing else in inject changes. The base class field rename and every other injector that still uses the old cast need updating together, or the build breaks. A test should check that after injection the fragment's baseViewModelFactory holds the factory the provider returned.